View lookups across the app still cast every result of findViewById to a widget type, such as TextView, RelativeLayout, MediaView, ImageView or CheckBox. The casts are redundant, lint flags them, and they clutter the view holders and activities. The lookups should read without casts and behave exactly as they do now.

In this adapter, the constructors of ViewHolderAd and ViewHolderBg fetch each child view and cast it by hand. ViewHolderAd takes adClick and adChoise as RelativeLayout, adTitle and adButton as TextView, and adImage as MediaView. ViewHolderBg takes picture as ImageView and imageCheckBox as CheckBox. The casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

I'm dropping the casts and keeping the same ids and fields. Runtime behaviour stays the same, because a type mismatch still fails with a ClassCastException at the assignment. This only compiles if the project builds against an API level where findViewById is generic, so that setting needs a check. One edge case is a lookup whose result has a method called on it directly rather than being assigned, since no target type is then inferred. None of these are like that. The same cleanup applies in DateFormatAdapter and in the activities that do the same lookups. A build that succeeds and fresh lint output are the real checks. Existing UI tests covering these screens should still pass unchanged.